Nothing checks that a default value chosen in the printer properties constraints editor for a Range setting actually ends up in the loaded properties once the editor saves. If that path breaks, a user's chosen default could be silently lost or displayed as a different number. I want coverage showing that the default picked in the editor is stored as the range selection and shown unchanged, at least in the simple case where the display and available ranges are identical.

The existing tests in PrinterPropertiesTest write small .prp files into the temporary folder and load them with PrinterProperties.readFile. None of them goes through PrinterPropertiesConstraintsEditor. The path I care about is this: the editor builds a widget per setting key, the RangeConstraintsPanel exposes a defaultSpinner, and save() pushes the values back into the Range feature set, which reports both getRangeSelection and getDisplayRangeSelection. I'll write a minimal Range setting, inkLimit, whose availableMin/Max, displayMin/Max and rangeMin/Max are all 0 and 100, with rangeSelection and rangeDefault at 100. I'll set the spinner to 29, save, and assert that both the stored and displayed selection read 29.

I'm choosing identical display and available ranges on purpose, so that no scaling between display and stored units can hide or excuse a mismatch. Differing ranges are a separate case that probably deserves its own test later. Picking 29 rather than anything near 100 means a save that ignores the spinner fails the test instead of passing by coincidence. The test reaches into editor.widgets and the panel's defaultSpinner directly, so I still need to check that both are visible from the test's package. I'll use Integer wrappers so the values match the types the spinner and Range already work with.